Four screens (the B-bus and S-bus line time screens, the S-bus station picker and the B-bus map) each carry their own early exit for a missing reply at the top of onPostExecute. We want that special case gone, so every reply goes through the same parsing path. The tests should then stop pinning a "no reply" outcome while still proving the screens hold up with empty station lists and an empty map body.

Today LineBBusTimeFragment, LineSBusTimeFragment, SelectStationSBus and SelectBBusMapFragment each check for a null result in onPostExecute and return before building the ObjectMapper. In the map screen this check comes after mPd.dismiss(), so the dialog closes either way. The tests mirror these guards. lineScreensStandWithoutReplyOrWithEmptyLists sets Reply.body to null and opens all three screens, then checks the empty-timelist reply. mapStandsWithoutReplyOrBusList loops over null and "{}". Once the guards go, those null cases no longer describe anything the screens promise, so the tests have to shrink with them.

I am removing the four guards and keeping the parse and the existing catch as the only path. I am not moving the check into a shared base class. The ask is to drop the special case, not relocate it. What a null result now does inside the parse still needs a look: ObjectMapper may reject null with an exception that the existing catch does not cover, and whether the network layer can still hand back null also needs checking. In the tests I rename the first method to lineScreensStandWithEmptyLists and keep only the empty-timelist body. It still asserts "人民广场" in station_name for both time screens. The map test becomes mapStandsWithoutBusList with a single "{}" body. It still waits for a new dialog that is not showing and asserts that the MapView has no markers.